The T=1 code has two clarity problems. In `ifsdSetzen`, the reply to the S(IFS request) is validated and its PCB read, but nothing is ever done with that value. In the receive loop, a local named `ifsd` actually holds the card's new IFSC. Both invite misreading. The goal is to make the code say what it does, with behaviour exactly as it is now.

In `ifsdSetzen`, the code sends an S(IFS request) with 0xFE and assigns the reply to `antwort`. It then checks `gueltig(antwort)` and reads `antwort[1]` into a local `pcb`, but `pcb` is never used. The only observable behaviour is the exchange itself and swallowing `KartenFehler`. So I reduce it to a bare `xfr` call inside the same try/catch. `gueltig` is probably a pure check, so dropping the call should change nothing, but I still want to look at it to confirm it has no side effects and cannot throw. If it could throw `KartenFehler`, the catch handles that anyway.

In the receive loop, the card's S(IFS request) carries its new IFSC in `antwort[3]`. We store that in `ifsc` and echo it back in the 0xE1 response, but the local holding it is called `ifsd`, which names the opposite direction. I rename it to `neueIfsc`, keeping the masking and the echoed byte identical. A test should pin that an S(IFS request) from the card mid-exchange updates the chunk size and gets echoed unchanged, and that `ifsdSetzen` tolerates a reader that fails the exchange.